When a logged-in user opens the basketball tab and the followed-match-ids request returns a body that is not JSON, such as an HTML "busy" page, the today match list should still load. A flaky follow service should not leave the main list empty.

This test file checks the basketball match list through BasketBallFragement and BasketBallTodayFragement. For a logged-in user, the today list probably depends on the userAttentionMatchIdList answer, which marks followed matches. That answer is probably parsed without a guard. If the body is not JSON, the parse likely throws and the today list never fills. I still need to look at the fragment code to confirm. The fix I want is to treat an unparseable followed-ids answer like an empty follow set and then carry on rendering the list. The alternative is to skip the list or show an error, and that would hide good data because of a secondary call.

The test logs in as user "7" and stubs the attention endpoint with "<html>busy</html>". It then launches and switches to basketball. It asserts two things: that the followed-ids request was actually made, so the malformed path is exercised, and that the today view ends up showing "湖人" and "勇士". I wait on the texts rather than checking them once, because loading is asynchronous.